The app detail screen still reads the old global "current app" record and the old string and image holders. The SDK's shared configuration is being reorganised around the ad the user picks on the wall, so the detail screen has to follow. When someone taps an ad, the detail page should report its open and close events for that ad. It should check whether that ad's package is installed, and it should label and skin its two buttons from the server-supplied texts and theme images. Otherwise the page describes the wrong app, or does not build at all.

Today DetailActivity sends an alive report when it starts and another later on. Both take SdkConfig.currentApp.appCode and appId as their last two arguments. When needsRefresh is set, it checks Util.isInstalled against currentApp.packageName and then picks one of two states. In one, the small and big buttons get the installed captions from SdkConfig.strings and the "down" images from SdkConfig.images. In the other, they get the plain captions and images. Each image load names a bundled fallback file, such as "detail_small_down_button.png".

The shared SdkConfig now keeps wall state in selectedAd, an AdItem, instead of a current-app record. Texts and server image keys live in their own nested holders, and ThemeKeys is one of them. A row tap on the wall sets selectedAd, and the detail screen is then opened with an ordinary intent. The new detail test leans on that: it assigns SdkConfig.selectedAd and opens DetailActivity with a bare Intent. So I keep reading static state rather than passing the ad through intent extras. The two alive calls switch to selectedAd.id and selectedAd.bannerWallType. The install check switches to selectedAd.packageName. The captions come from SdkConfig.texts (smallText, bigText, smallDownText, bigDownText), and the backgrounds from SdkConfig.themeKeys (smallBackground, bigBackground, smallDownBackground, bigDownBackground). I still need to confirm that those members exist in the new holders under exactly these names. The bundled fallback file names and the branch logic stay as they are.

If selectedAd is null, the first report sits inside the try block. Its exception is caught and logged as "DetailActivity err". The later report and the refresh path need a look to see whether they are guarded the same way. Other screens that still use currentApp, strings or images probably need the same move. The callers that set selectedAd before starting this activity should be checked too.

A test should open the detail page after tapping a wall row and assert that selectedAd is that row's ad. It should also check that the buttons carry the not-installed captions and images. With the ad's package marked installed, a refresh should switch them to the installed captions and images. Ideally the test also checks that the alive reports carry the ad's id and bannerWallType.